The mini app common React package overrides methods with unclear single-letter names (a and b) instead of the standard React Native package hooks. The package should expose its native modules and its (empty) view manager list under the names React Native actually calls, so the mini app bridge modules register and the code builds against the real API.

Today MiniAppCommonPackage extends ReactInstanceManagerPackage and marks two methods with @Override: a, which returns the list of native modules (MiniAppEnvironment, MiniAppOrder and others, each given the context and getReactInstanceManager()), and b, which returns Collections.emptyList() for view managers. The names are unclear. React Native's package contract uses createNativeModules and createViewManagers, so with these names the overrides probably fail against the real base class, or the modules never reach the bridge. The fix is to rename both methods to the standard hooks and keep their bodies as they are. I prefer this to adding wrapper methods, because @Override then checks against the real API.

The same rename belongs in MiniAppInnerPackage, and similar unclear names elsewhere (ActivityCompat and SharedElementCallback usages, the DependencyProperty accessors) are being moved to real API names alongside. ReactInstanceManagerPackage itself still needs a look to confirm it declares the standard signatures. A test should check that createNativeModules returns the expected modules built with the package's instance manager, and that createViewManagers returns an empty list.